The profile screen loads the stored emergency contact names and numbers through throwaway local variables, `str` and `strr`. They only copy a field before splitting it. These extra names add clutter for no reason. Remove them, and keep the loading behaviour exactly as it is.

At present the profile-loading code in ProfileFragment reads "CONTACT_NAME" into mMainContactName. It then copies that into a local `str` only to call split("::") on it. The same happens for "CONTACT_NUMBER": mMainContactNumber goes into `strr` before splitting. Each alias points to the same String and is never used again, so it adds nothing. I'll split mMainContactName and mMainContactNumber directly. This is a pure readability cleanup. I'm not adding a helper for the repeated split, because the two blocks go on to differ in what they assign.

There is an edge case I'm leaving alone. If the preference comes back null, the split throws just as it did through the alias. Log.e on mMainContactName may behave the same way. The existing null check on the split result can never be false. A test should confirm that "a::b" style values still fill the emergency contact fields exactly as before. Nothing outside these two spots needs to change.